When an ad's position is reported back to the web page, the activity can crash with a null pointer. This happens if the banner or feed ad view has already been cleared by the time the callback runs. The report should be skipped quietly in that case, so the page keeps working without the ad data.

Both applyPosition helpers, one inside the banner ad callback and one inside the feed/express ad callback, read the activity fields bannerView and feedView directly. They call getWidth() and getHeight() on them to fill in advertInfo.setRealSize, then call evaluateJs with loadAdvertViewInPosOnBack. These helpers run later, from ad callbacks. The field may have been set to null in between, for example when the ad is closed, destroyed or swapped. If so, the dereference throws.

I'll copy each field into a local variable (FeedAdView and ExpressAdView), return early if it is null, and then use only the local. That way a change to the field between the check and the use cannot bite. A check written straight on the field would still read it twice. When the view is gone I return before calling evaluateJs. Telling the page about a view that no longer exists would be wrong. The other calls in these helpers, ratioHint and timeOf, are skipped as well, which is probably fine. A test should null out each field before the callback runs, then check that nothing crashes and no JS is sent. It should also confirm that the normal path still reports the real size.